The base fragment behind the "my goods" store screens requires each subclass to supply its action button and goods list as overridable properties. That contract does not match how the concrete screens probably provide these views. They seem to expose them through getter methods, so implementing the base class is awkward or clashes with what they already declare. I want the base class to ask subclasses for the action button and recycler view in a method-based form. The screen must behave exactly as before: hide, show and relabel the button on selection, and attach the adapter to the list.

Right now StoreBaseMyGoodsFragment declares actionButton and recyclerView as abstract nullable vals, and reads them in several places. In onViewCreated it hides the button and attaches a SyviNexClickListener to it. It sets the adapter on recyclerView and hides the button again when goodsList is null or empty. In onItemClick it hides and disables the button for items that need renewal, and otherwise shows and enables it. In updateActionButton it switches the text between dress_out and dress_up. Every access uses a safe call, so a null view simply makes that step do nothing.

The need comes from the subclasses. On the JVM an abstract Kotlin val becomes a getActionButton()/getRecyclerView() accessor anyway. A subclass that already provides these views as methods probably collides with those generated accessors, or cannot satisfy the property form cleanly. That could be a Java subclass or a Kotlin one that looks the view up on demand. Declaring them as abstract functions makes the contract explicit and method-shaped. I prefer that to leaving the vals and adding adapter properties in each subclass, which would duplicate the lookup and keep two names for one thing. The neighbouring adapters are also being moved to renamed image-request fields, failureResId and placeholderResId. So this is part of bringing the store code in line with the APIs it sits on. It is not a behaviour change.

Each read turns into a call, so I keep the same safe-call chains, such as setGone()?.disableView() and showView()?.enableView(), and keep the null tolerance. One subtlety is that a getter is now invoked several times per event. If a subclass does a view lookup inside it, the results must be consistent across calls. In onViewCreated, hiding the button and setting its listener are two separate calls and have to hit the same button. Every subclass has to change from override val to override fun. Any code outside this class that reads actionButton or recyclerView on one of these fragments still needs a look.

A test should pin down the visible behaviour. The button is gone after the view is created and stays gone with an empty list. Selecting an item that needs renewal keeps it hidden and disabled. Selecting an owned item that is dressed up shows the dress_out label, and any other selectable item shows dress_up. Deselecting hides the button again. It should also check that the recycler view receives the adapter.